In the Game class, the table of byte offsets that splits s.dat into separate MIDI sound clips is named as if it held level offsets. That name misleads anyone reading the sound loading and playback code into thinking it relates to levels. The table should get a name that says it holds sound clip offsets. Behaviour must stay exactly the same.

The static short array currently called levelOffsets holds the byte boundaries of the sound clips in s.dat. Its own doc comment says so: clip i spans from entry i to entry i + 1, and the last entry, 4744, sets the buffer size. The table has two uses. The loader sizes midiData from the last element and then reads the file with readFully. The player code passes offset and length to a ByteArrayInputStream, which it hands to Manager.createPlayer as "audio/midi". Nothing about levels is involved. The name is simply wrong, and it invites confusion with whatever level data the game keeps elsewhere.

I'll rename the array to soundOffsets and update the doc comment, the midiData allocation, and both offset and length expressions in the createPlayer call together, so the same index arithmetic stays in place. The values, the length-minus-one indexing, and the soundData + 1 bound keep exactly their current form, so the empty clips from equal neighbours behave as before. I'm renaming rather than adding an alias, because a second name would keep the misleading one around. No other file should change. I still need to search the project for other references to the old name before I finish. The build itself then serves as the check, since any reference I miss fails to compile. Since behaviour is unchanged, a test only needs to confirm that the sound clips still load and play as they do now.